The camera pipeline is moving from SemImageFormat to ImgFormat, but ImgFormat cannot describe the gain-map still formats: JPEG with a gain map (ImageFormat.JPEG_R) and HEIC with a gain map (ImageFormat.HEIC_ULTRAHDR). Code such as post-processing already needs to tell these apart from plain JPEG and HEIC. ImgFormat should cover both, as picture-only formats, so that they can be requested and identified. Callers should also get one common answer for which MIME type a saved picture has and whether a format is compressed or raw.

ImgFormat today lists JPEG (0x100), HEIC (0x48454946), RAW_SENSOR and the YUV and flex formats. Each constant has an id and an optional list of usages that isNotSupportedUsage checks. It has no constant for either gain-map format. PostProcessRequest and SecImageCodecNode are switching to ImgFormat and use getId() where they used getValue(). PostProcessRequest already compares against JPEG_R and HEIC_R to decide that a buffer is sized by its file length. So those two constants have to exist before that code compiles.

I'm adding JPEG_R with id 0x1005 and HEIC_R with id 0x1006, each allowed only for PICTURE usage, because a gain-map image is a still-capture result and not a preview or thumbnail stream. I'm using separate constants rather than a gain-map flag on JPEG or HEIC because the framework gives them their own ids. Native configuration receives getId() directly, so the distinct value has to come through. I still need to check that 0x1005 and 0x1006 don't clash with an existing constant, and that any lookup by id resolves them.

I'm also adding small helpers so the same check stops being repeated at each call site. getMimeType maps JPEG and JPEG_R to image/jpeg, HEIC and HEIC_R to image/heic, RAW_SENSOR and FLEX_RGB_888 to image/x-adobe-dng, and returns null for everything else. isCompressedFormat covers the four compressed formats. isRawFormat covers RAW_SENSOR, RAW10, RAW12 and RAW_PRIVATE. matchesFormat compares an int id with a constant. The inline four-way check in PostProcessRequest could then probably use isCompressedFormat. Tests should pin down the new ids, the MIME results including the null default, and that isNotSupportedUsage returns true for PREVIEW and false for PICTURE on the gain-map formats. They should also confirm that the compressed and raw sets do not overlap.